Two UDF value operations are unimplemented and throw UnsupportedOperationException. The first looks up the user-defined fields inside an entity's UDF holder field. The second deletes the UDF values stored for a record. Because of this, any request that reads the UDF fields for an entity such as user fails. Deleting a record also cannot clean up its custom field values. The first operation should return the entity's UDF definitions by API name, each with its storage table and column, display type, referenced entity and category. MultiSelect and CheckBox fields must be marked as collections. The second should remove the record's rows from the UDF holder tables.

Right now both getDynamicFields and deleteUDFData in UDFValueHandler just throw UnsupportedOperationException. Every caller that needs a record's custom fields hits a hard failure, and so does every caller that deletes a record with custom fields. The field definitions live in the UDF_Fields table, keyed by the ENTITY column. So getDynamicFields needs to read the rows for udfHolder.getEntity().getName() and build one DynamicField per row.

For each row I fill in the id from FIELD_ID and the name from NAME. The entity and the holder come from the holder field. I also copy TABLENAME, COLUMNNAME, DISPLAYTYPE and REF_ENTITY. MultiSelect and CheckBox hold several values, so I set the collection flag from the display type and compare without regard to case. When CATEGORY is present, I put it into additionalInfo as a nested object, category with a name. The category is what ties a field to settings like the GlobalConfig option cap that the tests register under AdditionalFields:ucat. A field with no category just gets no additionalInfo. I use a LinkedHashMap keyed by field name so callers see the fields in the order they come back. I rely on iteration order rather than sorting, since nothing suggests a different order is wanted.

For deleteUDFData I could hard-code one UDF table per entity, but the entity model already knows which fields are UDF holders and which join tables they use. So I walk entity.getFields(). For each field where isUDFFieldHolder() is true, I look up the id column with entity.getJoinTables().get(field.getTableName()). If that column is found, I delete on that table and column equal to the record id. If a holder has no join mapping I skip it quietly rather than guess at a column. Whether that case should be reported is worth a look later.

Tests should create UDF_Fields rows for user: a Pick List, and a MultiSelect with category ucat. They should then check that getDynamicFields returns both by name and that only the MultiSelect is a collection. They should also check the table and column values and the category name in additionalInfo. For deletion, a test should store UDF values for a user and call deleteUDFData. It should then confirm the UserUDF row is gone and that other records' rows are untouched.